The order detail screen handles product question types in two places that read different sources and react differently. Both should follow the view model's question-type response, ignore the empty starting value, and open the ask-question page the same way.

Inside `repeatOnLifecycle(CREATED)`, `collectGetProductQuestionTypesResponseStateFlows` collects the fragment-level `productQuestionTypesStateFlow` and hands each value to `productQuestionTypesBlock`. `collectProductQuestionTypes` reads `viewModel.getProductQuestionTypesResponseMutableStateFlow` directly into a `ProductQuestionTypesCollector`, so the two paths can drift. I'll point this function at the view model flow and the same collector, so one class owns opening the ask-question page. The fragment's own STARTED block should also call `collectProductQuestionTypes` instead of its inline `openAskQuestionPage` lambda.

The response flow probably starts as null before any request, so both paths need `filterNotNull()`; otherwise the collector would see a null on first subscription. I'm keeping the existing `flowWithLifecycle` wrapper as it is. A test should check that a null value never reaches the collector and that each non-null response opens the page once. Because a StateFlow replays its last value to new collectors, I also want to confirm the page does not reopen when the view is recreated.